The cart fragment refers to Realm through an unclear type named `I`, imported as `io.realm.I`, instead of Realm's public `Realm` class. This makes the code hard to read and ties it to a name that is not part of Realm's documented API. The cart should hold a plainly typed Realm instance, as the other Realm users in the app do.

Today CartFragment declares its `realm` field as type `I` from `io.realm` and imports `io.realm.I`. That type is unclear and matches nothing in Realm's documented API. Other code is moving to Realm's real names. RealmFactory.openRealm now calls `Realm.init`, `setDefaultConfiguration` and `getDefaultInstance` and returns a `Realm`. FavouritesFragment now declares `private Realm realm`. If the cart keeps `I`, it probably stops compiling against the factory's return type, or at least stays out of step with the rest of the app.

The fix is narrow. I import `io.realm.Realm` and type the field as `Realm`, and I leave the fragment's logic alone. I should still check every call this fragment makes on `realm`, and on the BusinessCacheHelper that wraps it, for leftover single-letter method names that need their public equivalents. A sensible check is that the cart screen opens, lists its cart items and closes its Realm the same way as before.